On the all-staff screen, the loading dialog never closes when the server's response has no body, and the user gets no message. The screen is left stuck behind a spinner. The dialog should always close when a response arrives, and a "something went wrong" message should appear when the body is missing.

In AdmAllStaffActivity, onResponse only dismisses `dialog` inside the `response.body() != null` branch. A null body, such as a non-2xx reply, therefore leaves the dialog on screen, and the user is never told anything. I will move the `isShowing()`/`dismissWithAnimation()` check to the top of onResponse so it runs on every response. I prefer that to copying the dismiss into a new branch, because the dialog has finished its job as soon as any response arrives. I will add an else branch that shows a Toast with `R.string.somethingwentwrong`. That keeps it separate from the existing `no_data_found` case, which covers a real response with a status other than "1" or an empty employee list.

The same pattern exists in several other activities, including the remarks, admission chart, schedule and homework screens, and probably in the adapter's paging call. Those should get the same treatment. A test should check that a null-body response dismisses the dialog and shows the generic error, and that a status "1" response with employees still fills the list.